QobuzService names some of its pass-through methods wrongly. getFeaturedAlbums and getFeaturedTracks actually return the user's favorite albums and tracks, and getAutoCompleteList differs needlessly from the delegate's getAutoComplete. Callers are misled about what they get back. The public names should match what each method returns and the delegate's names.

QobuzService is a thin wrapper around a delegate. getFeaturedAlbums and getFeaturedTracks call delegate.getFavoriteAlbums and delegate.getFavoriteTracks, so their names say "featured" while they return favorites. Their sibling already calls delegate.getFavoriteArtists, which shows the favorites family the two belong to. getAutoCompleteList also forwards to delegate.getAutoComplete under a different name. I rename all three to getFavoriteAlbums, getFavoriteTracks and getAutoComplete so they match the delegate and what they return. The bodies, parameters and throws clauses stay as they are. getAutoComplete still declares no QobuzException, as its comment says, even though its name now sits close to the autoComplete method above it.

This breaks callers, because every use of the old names has to move to the new ones. I still need to search the project for them, including any test doubles or shadows of QobuzService. A test should check that getFavoriteAlbums and getFavoriteTracks return what the delegate's favorite calls give, for a given limit and offset, and that getAutoComplete returns the delegate's list without a checked exception.